Several methods in LazyCacheableCollection store a result in a local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return those expressions directly, behaving exactly as before, and the same cleanup should be done across the SDK.

In LazyCacheableCollection there are three such spots. The containment check fetches the item through getItem, assigns item != null to a local contains, and returns it. Two other methods ask storage.containsCollection with this.collectionId and the other collection's id, put the boolean in contains, and return that. The locals carry no name beyond what the expression already says, so I want each method to return the expression directly. The comment noting that getItem records the key in the hit or miss cache stays, because that side effect still happens before the comparison.

Evaluation order and side effects are untouched. getItem is still called once, and storage is still queried only after the cache checks above fall through. I'm applying the same inline-return cleanup in PurchaseHistory, MOCADataStore, Campaign, PropertyContainer, User and GeoManager. A test isn't strictly needed. Existing contains tests for cache hits, misses and the storage fallback should still pass unchanged.